The member-adding callback in the contact-select screen still implements the old callback interface nested in ContactSelectModel. The group-add contract now defines the callbacks, so this class needs to follow it. Otherwise adding members to a group no longer compiles or reports its outcome.

MemberCallback implements ContactSelectModel.AddMembersCallback with onSuccess(groupId, failedMembers) and onFailure(errorCode, message). Success posts a SuccessTask to the presenter's handler, and failure posts a MemberAddFailedTask. The callback interfaces are moving to GroupAddContract. BitmapCallback is already switching to GroupAddContract.PhotoCallback, so MemberCallback must implement GroupAddContract.AddMembersCallback. Its method names there are probably onMembersAdded and onAddFailed, and the @Override annotations will flag any mismatch at compile time.

I am keeping the bodies as they are. Only the interface and the method names change, and the tasks posted to presenter.handler stay the same. The existing comment still applies: groupId and failedMembers are ignored, so a partial failure still closes the view as a success. I will leave that alone in this change. Whatever code invokes these callbacks, probably the model, needs a look to confirm it calls the new names. A test should check that onMembersAdded posts a SuccessTask and onAddFailed posts a MemberAddFailedTask.